The download manager cannot start or list a queued device download through one common task type, and nothing on the download task itself opens the MP4 recorder and asks the playback engine for the record's stream. The task also still builds against the old engine package and the old AV pack API. I want a queued download to be startable by the manager. Starting it should open the recorder in the temp folder, naming the file after the download's UUID, then request and run the engine stream. If no engine is available, the download should fail with the parameter-error code.

Right now `DownloadTask` implements `DownloadTaskHandler`, `StreamTaskObserver` and `FfmpegObserver`. It exposes `stop`, `downloadInfo`, `onStreamError` and `onStreamData` as plain members, and it takes its engine from `playback.DownloadEngine`. It can be stopped: `stop` clears `active`, cancels whatever ids are not -1, and shuts the executor down. Nothing on it begins the work, though. `recorderTaskId` and `playbackTaskId` are only ever read or reset here, so whoever queues the task has no single call that sets recording and streaming going.

Several things around the task have moved. The engine interface now lives in `engine`, and `DevDownloadEngine` and `DownloadRequest` already use it. `DownloadRequest` now creates and holds tasks through the new common download-task interface. That interface declares `taskId`, `downloadInfo`, a start call and `stop`, so those four members have to become overrides. `onStreamError` and `onStreamData` must be overrides too, because `StreamTaskObserver` declares them, and the engine's `createDownloadTask` takes a `StreamTaskObserver`, which means the task can hand itself in. The pack API has changed as well. The parser call is now `parseAVPack`, the fields are spelled `mLTime`, `mIVideoWidth`, `mIEncodeType`, `mBKeyFrame` and so on, and `isVideo`, `isAudio` and `isKeyFrame` are now functions. I only rename these uses. The UTC-offset arithmetic, the key-frame wait, the index reply and the progress formula all stay as they are.

I put the start logic on the task rather than in the manager. `stop` already tears down `recorderTaskId` and `playbackTaskId`, so setting them up belongs next to it. The manager then only needs the interface.

The order inside start matters. If `downloadInfo` is null, it returns quietly. If `playbackCallback` is null, it reports `RecorderModel.RECORD_FAILED_PARAM_ERROR` through `downloadObserver.onFailed`. Otherwise it sets `active` to true and `downloadStatus` to 1. It builds the temp path from `ImageUtils.pathOf(ImageUtils.getTempDir(DownloadManager.appContext))` plus a separator, then opens the recorder with a `DecodeBean` that carries that path, the `downloadUUID` and the task itself as observer. Only after that does it call `createDownloadTask` and `executeDownloadTask`. The recorder has to exist before the stream starts because `onStreamData` writes packs only while `recorderTaskId != -1`, so opening it later would drop early frames. I cast to `FfmpegProxyImpl` for `startRecorder`, which matches how `writePack` is already reached here. Adding the recorder call to the proxy type is a wider change that this task does not need.

`DownloadRequest` has already switched to `DownloadManager.appContext`, and I use the same property. The code that queues tasks still needs a look, to confirm it calls start through the interface instead of the old handle type. Any other importers of `playback.DownloadEngine`, or of the old pack field names, also need checking.

A test should pin down the start path and the unchanged stream handling. Starting with no engine calls `onFailed` with the parameter-error code and touches no engine. Starting with a fake engine passes the task itself to `createDownloadTask`, then executes the id that call returned, and leaves `downloadStatus` at 1. For stream data, a video frame with start 100, end 199 and time 150 still reports progress 50, and values outside 0..100 are still clamped. A zero-size video pack still borrows the cached size and encode type for its stream task.